The serialization buffer is referred to by more than one type name across the client, PacketBuffer in some places and PacketBuffer4 in others. Every reader and writer should use one consistent buffer type name so the code reads uniformly. Wire behaviour must stay exactly the same.

In this class, setDelay takes a PacketBuffer and a long delay. Per its comments, it divides into tenths before clamping to 0..65535, then writes the result through the static PacketBuffer.writeShort with the argument -824788184, inside a try that wraps RuntimeException via ErrorHelper. The only thing that needs to change here is the type name, in both the parameter and the static call. The arithmetic, the clamp, the extra argument and the wrap message "xy.ak(" stay as they are. This is a rename, so I am not adding an adapter or subclass. Keeping the old names alive would leave the inconsistency in place.

The rename has to land everywhere at once, including the other readers, the packet-building call sites and the PacketBuffer4 users, or the build breaks. I still need to check that no file imports java.nio.ByteBuffer, because that would clash with the new name. A test should confirm that setDelay still writes the same two bytes for the values in the comment: 123456 gives 12345, 700000 clamps to 65535, and -5 truncates to 0.